In the submission list, a participant with no result can show a stale result label: when a list row is reused, the text, background color and tap behavior of whichever participant was bound there before stay visible. Rows without a result should show no result at all.

The adapter reuses rows through a view holder. In getView, textViewResult gets its background from getBgColor, plus text and a click listener, only when participant.getmResult() is non-null. With no else branch, a null result leaves whatever the earlier binding set. The comment above the check even records this: the recycled label keeps the old text, color and listener. On a recycled row that means a wrong result and a click that acts on another participant's data. The fix is an else branch that resets all three: empty text, Color.TRANSPARENT background and a null click listener. That needs an import of android.graphics.Color. I update the comment to match.

I'm clearing the values rather than hiding the view with GONE, as textViewCategory is. Hiding would mean turning the view back on in the non-null branch, and it would change the row layout. I'm not sure transparent matches the label's default background in its layout, so that probably needs a look. A test should bind a row with a result, then rebind the same view to a participant with a null result. It should check that the text is empty, the background is transparent and the label has no click listener.